Tapping an option in the question-set filter sheet has no effect on the filter state. Selections should be recorded on the sheet's filters. In a single-select group, picking one option should clear the others, so the applied filter matches what the user chose.

The sheet needs something that implements FilterOptionListener and updates the Filter and FilterOption objects the adapter holds. The callback passes type as the filter group's index and position as the option's index within that group. I am adding an inner class, FilterOptionListenerImpl, because it can reach the sheet's adapter field directly. Then I only have to pass an instance wherever the listener gets wired up, which still needs a look. The callback can fire before the adapter exists, and an index can be stale, so it returns quietly in each of those cases: a null adapter, a null filters or options list, or an out-of-range type or position.

For a single-select group I clear every option first and then set the chosen one. That way exactly one option stays selected. Deselecting in a single-select group just unsets that option. Multi-select groups flip only the tapped option. A test should check three things: selecting in a single-select group leaves exactly one option selected, a multi-select group keeps earlier selections, and bad indexes change nothing.